The video controller's two interfaces have generic, misleading names and methods. getDistance returns a playback position in ms, setSpeed seeks to a fraction, and pause toggles playback. The session fields typed by these interfaces read wrongly as a result. The goal is for recording and playback control to say what they do, so callers stop misusing them.

TrackData types the field recordingSink as ValueProvider and recordingSource as TrackRecorder. VideoController implements both. The method names do not match the behaviour. Under TrackRecorder's names, getDistance returns the player position in ms, setSpeed seeks to a fraction of the duration, pause toggles playback, resume pauses, finish rewinds, and begin and end resume and stop. ValueProvider's own Javadoc describes a generic source with a name and a time, when in practice it is the video recording control. I am renaming instead of adding adapters, so callers read correctly and no behaviour changes.

In this file only the import and the two field types change. The callers need updating too: TrackDrive.onStop, ReplayState, TimeSlider and SkinnedOverlay. Other references to the old names probably need a search. A test should pin down that each renamed call still reaches the same player method, for example that pausePlayback still pauses and togglePlayback still toggles.